The request-building helpers that image loading goes through are being renamed so they read like ordinary Glide calls rather than project-specific aliases. This image view widget, which loads from a resource id, a Uri or a URL string, still uses the old entry-point and defaults names, so it falls out of step with the rest of the code and probably stops compiling once those names go. It should use the current names while loading, caching, placeholders, error images and the no-animation option all behave exactly as before.

Each of the three setters starts from the GlideAccess entry point with the view's context, loads the source, and calls the builder's defaults step. The Uri and URL setters also set the error and placeholder drawables read from XML; the resource-id setter deliberately sets neither. Each then asks for the n_2.d disk cache strategy, calls dontAnimate when noAnimation is set, and binds the request to the view. The entry point and defaults step are the only names that change. Elsewhere the same helpers now appear as GlideAccess.with and asTyped, so I switch to those and leave the rest of each chain in the same order.

I keep this to a rename and don't merge the three setters into one helper, even though they repeat. The resource-id path differs on purpose, and a refactor would make it harder to check that nothing changed. I also update the class header comment, which names the defaults step, so it matches the code.

One thing still needs a look. The builder's diskCacheStrategy override now takes Glide's DiskCacheStrategy type, and this file still passes n_2.d, whose meaning is unclear. I need to confirm that n_2.d resolves to an acceptable strategy, or the call will not type-check. A test should pin down that the Uri and URL paths still set both placeholder and error drawables, that the resource-id path sets neither, and that dontAnimate is applied only when noAnimation is true.